The audio cache updater's foreground notification setup on Android O and later is cluttered. It declares `title` and `text` locals that are each used only once, one of them always empty. This is part of a wider cleanup of redundant code in the audio player sources. The notification must look and behave exactly as it does now.

In `AudioCacheUpdater`, when the SDK level is at least O, the code declares `title` and `text`. It fills them with `getString(R.string.audio_notification_saving)` and an empty string, then passes them straight to `setContentTitle` and `setContentText` on the `NotificationCompat.Builder`. These temporaries add nothing. I plan to inline both values into the builder calls. That keeps the same string resource and the same empty content text. The rest of the chain stays unchanged: the channel id, category, small icon and `setShowWhen(false)`.

I keep the explicit `setContentText("")` rather than dropping it. Removing it could change how some launchers render the notification, and this pass should change no behaviour. The same kind of tidying goes on in the other audio classes: redundant casts, `Integer.valueOf` boxing, and dead `else if` branches. No new test is needed, but a quick check that the saving notification still shows the same title is worthwhile.